The map database copy dialog always ends by titling itself "複製成功", even when the copy did not finish. Today an unreadable source directory during the initial size count crashes the copy. Any failure to open, read or write a file is only printed as a stack trace, and the user is still told the copy succeeded. Users should never be told a partial or failed copy worked. Please make the dialog report failure ("複製失敗") whenever any part of the copy goes wrong. The size count should also no longer crash on unreadable folders.

Right now `fetchTotalFilesLength` iterates over `src.listFiles()` without a null check, and the existing comment even admits that an unreadable directory throws there. In `copy`, `src.list()` can also return null and would throw in the same way. The `IOException` and `FileNotFoundException` handlers only print the stack trace and carry on. The completion runnable on the UI thread sets the title to "複製成功" no matter what happened.

I want one shared failure flag on the dialog, `mCopyFailed`. The copy runs on a background thread and the title is set inside `runOnUiThread`, so the flag should be volatile to make the write visible across threads. I'd rather not change `copy`'s signature to return a boolean and thread it back through the recursion. A flag also lets every catch block mark failure without restructuring, and `copy` can bail out early once the flag is set, so we don't keep copying after a partial failure. I'll keep the behaviour split by method. In the counting pass a null listing just contributes nothing to the total and isn't treated as failure, since that pass only drives the progress display. In the copy pass a null listing is a real failure.

Edge cases: an unreadable subdirectory in the middle of the tree must still flip the flag and stop the remaining work. The stream-close errors in the finally block look like they stay non-fatal. A test should check three things. A source containing an unreadable directory no longer throws. Such a source ends with the title "複製失敗". A fully readable tree still shows "複製成功".